In the user-exit metadata converter, the two private helpers that build a `UserExitMetadata` have confusing parameter names. The helper for `UserDataReservedTrama` calls its argument `dataEntry`, and the helper for `DataEntryTrama` calls its argument `userData`. Anyone reading or changing the mapping can easily mix up which record type is being copied. Each helper's parameter name should match the record type it receives. How records are converted must not change.

Right now `userDatatoMetadata` takes a `UserDataReservedTrama` but names it `dataEntry`. `dataEntrytoMetadata` takes a `DataEntryTrama` but names it `userData`. Both bodies do the same work. They copy `getTranssequence()` into the original transsequence, put the key into the application code, and map `getData(1)` through `getData(10)` onto `setData1` through `setData10`. So the code behaves correctly, but the names point the wrong way. Someone extending one mapping could easily edit the wrong helper or misread which record a value comes from.

The fix is to rename each parameter to fit its type: `userData` in `userDatatoMetadata` and `dataEntry` in `dataEntrytoMetadata`. I'll keep the two method names, their signatures and the order of the builder calls. That leaves callers untouched and makes this a readability-only change. I'll also leave the doc comment "Copies the transsequence and data fields 1 to 10 of the record unchanged." where it is, above `userDatatoMetadata`. The two bodies invite folding them into one helper, but that would need a shared supertype or accessor interface for the two trama classes. I would have to check whether one exists, and it would widen a simple cleanup into a structural change, so I'm not doing it here.

Since parameter names are local, nothing else in the project has to change, and there are no edge cases in behaviour. A test should pin down, for each record type, that the transsequence, the key as application code, and data positions 1 to 10 land in the matching metadata fields. That confirms the rename leaves the mapping unchanged.